Screens that depend on who is signed in can only be tested today by driving a full login first. That makes those tests slow, brittle, and tied to the login flow. Tests need a simple way to start a screen already signed in, either as a user or as a device, exactly as a real login would leave the app.

The AppTestCase base class handles the Robolectric runner, main-looper waiting and reading the latest toast. It gives tests no way to set the persisted session state that other activities read. That state lives in the "globalvariable" SharedPreferences. A user login leaves UserID, UserName, LoginName and LoginType 0 there. A device login leaves DeviceID, DeviceName and LoginType 1. I should still check those keys against LoginActivity.

I'll add static helpers to AppTestCase. One opens that preferences file through RuntimeEnvironment.getApplication(), and two write a user session or a device session. I use commit rather than apply so the values are there before the activity under test starts. Writing keys directly is better than scripting a login in every test, because it keeps screen tests independent of the login UI. The cost is that the helpers must track LoginActivity's key names. Existing screen tests can then call these helpers. A test should pin down that a screen reads back the user or device name and ID it was given.